When the color pane is made narrow enough that only one swatch fits per row, painting fails: the gap calculation divides by zero. Even narrower widths produce zero or negative per-row counts. The pane should still paint its swatches at any width instead of throwing.

The paint code computes rowCount as the usable width (width minus twice the inset and one hGap) divided by a swatch plus its gap. It then spreads the leftover width over rowCount − 1 gaps to get realHGap. If only one swatch fits, rowCount is 1 and that integer division by zero throws an ArithmeticException during painting. If the pane is narrower still, rowCount can be 0 or negative, which makes the later per-row layout nonsensical.

I clamp rowCount to at least 1, so there is always one swatch per row even if it overflows the width. With one column there are no horizontal gaps to distribute, so realHGap simply falls back to hGap. I keep the existing formula for two or more columns, so wider panes lay out exactly as they do now. A test should paint the pane at a width too small for one swatch, and at a width that fits exactly one, and expect no exception. It should also check that at the width from the code comment the column count and gap stay the same.